The shared helpers for connectivity, notifications, logging and the stored user and property selection are called inconsistently. The logged-in user id and the current property ids look like plain properties, so a stored-preferences read is hidden at every use. Connectivity and notification helpers take the context as a loose first argument, and one screen already uses a different style from the rest. I want one explicit, receiver-style convention for these helpers and every caller moved to it, with sync, permission and property-selection behaviour unchanged, so the code reads the same everywhere and the preference reads are visible.

In SinglePropertyLoadApi, the sync entry point and the failure handler both ask `checkInternetConnection(EFApplication.currentActivityContext)` whether the device is online. When it is offline, the entry point does not start loading. When a failure happens online, the handler disposes the API calls and moves to the next property. The inspections call is gated twice, for a full load and for the INSPECTIONS tab. Each gate checks `boolIsAccessInspectionManager` and whether the "outstanding_inspections_new" permission value for `loggedInUserId` equals 1. Before loading, the old ids from `currentPropertiesFromPrefs` are marked non-current, the new ids are marked current and written to prefs, and then the sync rows are created.

The problem is style, not logic. `loggedInUserId` and `currentPropertiesFromPrefs` read like cached values, but they probably go to Prefs on every access. The reworked helpers read `Prefs.getInt` with a default of 0, and they parse the comma-separated CurrentProperties string into an IntArray. Calling them as functions makes each read explicit. `checkInternetConnection`, `cancelNotification`, `setCurrentPropertiesInPrefs` and `doLog` become extensions on their natural receivers: the Context, the IntArray of ids, and the logging target. SelectLanguageActivity already calls `getCurrentPropertiesFromPrefs()`, so one screen is on the new form already, and the mix is what I want gone. I could keep the old names as deprecated shims. Since every caller is in this project, I would rather move them all at once than carry two APIs.

Every semantic detail has to survive the move. The ordering in this object stays: old ids are cleared before new ones are set, so an id in both sets ends up current, and the sync rows are still created before loading because status updates write into them. The permission comparison stays `== 1`. Receiver-style calls on `EFApplication.currentActivityContext` behave exactly like the old argument form. In the settings sheet, `(context ?: return@setOnClickListener).checkInternetConnection()` keeps the early return when the fragment is detached. The `activity != null &&` guards there must stay ahead of `requireActivity()` so the short-circuit still prevents a crash.

Many other files have to change with this one. They include the settings bottom sheet, LaborRepository's overtime permission, CallBackResponse's failure path, AppLifecycleListener's differential-sync gate, SelectLanguageActivity's property selection and notification cancel, and CrashHandler's connectivity check and Firebase log. Their imports also change, and the new utils file holds the user and property preference helpers. I still need to check that the old top-level declarations are removed and that nothing else references them.

Tests should pin down the preference helpers. An empty CurrentProperties string gives an empty array. Whitespace around ids is trimmed, and non-numeric fragments are skipped. Setting ids and reading them back returns the same array. The user id defaults to 0 when nothing is stored. For this object, I want the inspections call to run only when the manager flag is set and the permission value is exactly 1. I also want the offline path to skip loading.